MeetingConfirmDialog refers to its window animation and its two strings through bare integer IDs instead of named resources. Nobody can tell from the code which style or text is meant. The IDs also break as soon as the resource table is regenerated. The dialog should point to the dialog animation style, the question-count text and the empty-question text by name, and it should behave exactly as it does now. Other dialogs and screens that use the same kind of numeric IDs need the same cleanup.

In onCreate the dialog calls setWindowAnimations with a literal number. The textChanges subscriber formats the character counter with another literal, passing 0 for empty input and otherwise charSequence.length. A third literal supplies the toast shown when textWithoutBlanks is empty. These numbers are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong style or string, or fail at runtime, and reviewers can't see which resource is meant. I'll import com.brireno.talku.R and use R.style.DialogWindowAnim, R.string.meeting_question_count and R.string.meeting_question_empty. I'm not wrapping these in local constants, because named R references are already the project convention and a constant would just hide the number again. I need to confirm that those names exist in the resources and resolve to what the literals meant. The counter string has to keep its single format argument so the count, including blanks, still shows.

Other classes have the same problem. TipDialog and LikeDialog use the same animation style, and TipDialog also has a default button string. LikeDialog uses a card color, OneToOneMeetingActivity has several strings and a status bar view ID, and CommonWebFragment has colors and mipmaps. They all get the same treatment. A test should check that the counter reads 0 for empty input and the raw length otherwise, that an empty question shows the toast without calling onInput, and that the dialog opens with the expected animation.